The splash screen keeps the cached school identifier in a field called mSchoolStr. The name only says the value is a string. It does not say that the value is the school's id. That id is read from the "schoolId" cache key and passed both to the splash-image request and to the mini-program launch path. The field should be named for what it holds, so readers do not have to trace where it comes from. Behaviour must stay exactly the same.

Right now SplashActivity reads ApiCache's "schoolId" entry in onCreate and stores it in mSchoolStr. The value is used in two places. One is the mini-program click handler, which appends "school=" plus the value to actionUrl when it is non-null and otherwise uses actionUrl alone. The other is the ApiDataFactory.getSplashImage(1, …) call. The "Str" suffix describes the type instead of the meaning, and it is out of step with the cache key. That makes it easy to mistake the field for a display name or some other school text. Renaming it to mSchoolId ties it to the key it comes from.

This is a pure rename inside one file. The field is private, so nothing outside the activity can refer to it. I need to update the declaration, the assignment in onCreate, the null check and the path concatenation, and the argument to getSplashImage, so that no reference to the old name is left. I am deliberately not changing the type, the null check or how the path is built. That logic stays as it is, so the query string and the request argument are identical. A test, if one is written at all, only needs to confirm the build compiles and the splash image and mini-program launch behave the same with a cached schoolId and without one.